Several anonymous listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2, including ViewPager page-change callbacks and isViewFromObject. These names make the code hard to read. Rename them to meaningful names so the intent is clear, with no change in behaviour.

In SelfTabManager the anonymous ViewPager.OnPageChangeListener given to tabStrip has onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0). onPageSelected switches on arg0 to choose which PageTracker event to track, for example MeZone_Navigation_Homepage for case 0. The logic is fine. The only problem is that a reader has to remember what each argN means. I'll rename them to the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, position and state. I'll also update the switch to use position.

A rename inside a method body can't change which overload or override is picked, and Java parameter names don't affect overriding. So tracking and all other behaviour stay the same. The only real risk is missing a use of a renamed parameter, which the compiler would catch. I'm doing the same cleanup in TabIndexPageView, using state in onPageScrollStateChanged and view and object in isViewFromObject. Other files may need the same treatment. No new test is needed beyond the project compiling and existing tab tracking working as before.